The generated item bindings call a project-specific text adapter for their text views: databinding2.TextBindingAdapter, and in one place textadapter.TextBindingAdapter. These should use the standard AndroidX data-binding text adapter instead. All bindings would then set text through one well-known path, and the project would stop depending on a duplicated helper.

In SignGodItemBindingImpl, executeBindings sets the tag text on freeTagText, vipTagText and vipSaleTagText, plus the title on titleText. It does this through databinding2.TextBindingAdapter.setText, and only when the dirty flags call for it. Visibility goes through ViewBindings.visible and the icon through ViewBindings.loadImage. Those two are separate concerns and stay as they are. The text calls use the same (view, CharSequence) shape that androidx.databinding.adapters.TextViewBindingAdapter.setText takes, so I can swap them in place.

TextViewBindingAdapter.setText skips writing when the text has not changed. Whether the local adapter did the same still needs a look. Null item fields should still clear the views through the AndroidX adapter. This file uses fully qualified names, so no import changes are needed here. Other bindings need the same swap, including ImageViewBindingAdapter where an image adapter is used. A few of them also move their BR import from binding.BR to databinding.BR. A test should bind an item of each get type and a null item, then check the tag and title text and which tag is visible.